Unfavoriting a hotel can hang forever. If a favorite was saved locally before it had a server id, and the server has no entry for that hotel, tapping the heart never finishes: the app keeps syncing and re-reading without end. Sync also leaves behind local favorites that the server no longer has, so the list drifts from the account. Unfavoriting should always finish. If the server knows the hotel, it should be deleted there too. If not, it should simply be removed locally. A sync should leave the local list matching the server.

In `switchFavoriteState`, removal calls `requestServerId(hotelId)` and then `accountApi.favoriteHotelsDelete`. When the stored `serverId` is null, `requestServerId` runs `syncServerFavoritesWithDatabase()` and then calls itself again. That only ends if the sync writes a server id onto the local row. Sync, when the id sets differ, only calls `requestFavoritesHotelDataAndSave(serverHotels)`. That probably saves the server's hotels and never touches a local row the server lacks. So for a hotel missing on the server, the row keeps a null `serverId` and the recursion never stops. The same gap means sync never prunes local-only ids.

I don't want to run a full sync just to find one id. `requestServerId` can fetch `accountApi.favoriteHotels()` itself and look for the entry whose `hotelId` matches. It returns that entry's `id`, or nothing if there is none, so its type becomes `Maybe<Int>`. `flatMapCompletable` on an empty `Maybe` completes without calling the delete endpoint. The existing chain then carries on, and probably removes the hotel from storage; I should check that the downstream local removal still runs after an empty completion. When the stored `serverId` is present, the result is simply `Maybe.just` of it, the same path as before. I'll update the comment in `switchFavoriteState` to say a hotel the server lacks is only removed locally.

For sync, before saving server data I'll run `favoritesStorage.removeHotel` for every db id not in `serverHotelIds` and concatenate those before `requestFavoritesHotelDataAndSave`. If none differ, the concat is empty and completes right away. This step also drops local favorites that were never pushed; I need to check whether the add path pushes first.

Tests should cover three cases. With a null `serverId` and a server list lacking the hotel, the switch completes, never calls delete, and the hotel ends up removed. With a null `serverId` and the server listing the hotel, delete is called with the server's id. Sync with extra db ids removes exactly those before saving.